The image-preview dialog in the create-status adapter, and the matching view holder, use redundant casts on findViewById results and an unclear variable name (hView) for the dialog's inflated layout. This makes the code noisier and harder to read. I want that code cleaned up so it reads clearly, with no change to how the preview dialog or the status list behave.

In the adapter's click handling, a full-screen Dialog is built with Theme_Light and no title. Its content view is inflated from create_status_image_view_alert_dialog into a variable called hView, and the name says nothing about what the view is. The cancel and ok buttons are fetched with findViewById and cast to ImageView, even though only setOnClickListener is called on them, and that method exists on View. The preview ImageView also gets an explicit cast. Since findViewById is generic on current SDKs, the cast on the ImageView assignment is redundant, because the type is inferred from the target. For the two buttons, no cast is needed at all. I rename hView to dialogView and drop the three casts. I keep the anonymous listeners as they are, so the dismiss, bitmap, and startActivity logic is untouched.

The view holder does the same redundant cast when it assigns statusImageView, so I clean that up too for consistency. One edge case is that dropping the casts relies on the generic findViewById signature, so the project's compileSdk should probably be checked to confirm it supports that. Behaviour should not change. A test, or a manual check, should confirm that tapping a card still opens the preview with the Glide-loaded image, that cancel dismisses it, and that ok still launches MessagesActivity.